The tennis comments tab no longer builds against the shared comments adapter factory and the comment creator view. Each sport's fragment passes the factory callbacks under its own parameter names, and the creator's post, cross, comment-event and focus hooks are now plain properties rather than setter calls. I want the tennis tab to use the same callback names as the other sport tabs and to wire the creator through its properties. Voting, replying, flagging, MPU refresh, block/report and keyboard-inset handling must all behave exactly as they do today.

In `setupAdapter` the tennis fragment calls `commentsAdapterFactory.create` with named arguments such as `voteCommentAction`, `commentReplyAction`, `showDialog`, `resetMpu`, `podcastEventListener`, `replyClickListener`, `openBottomSheetReportAndBlockDialog` and `isUserLoggedIn`. Some of the other sport fragments use a different name for the same slot. The factory now takes one shared set of names: `onVoteClick`, `onReplyClick`, `onCommentFlagged`, `onRefreshMpu`, `commentsPodcastEventListener`, `commentsReplyClickListener`, `onBlockOrReport` and `connected`. So this call has to switch to those names. I only rename the arguments. The lambda bodies stay the same: post the vote and then `handleVoteClick`, enter `ReplyMode`, show the inappropriate-comment dialog, call `adapter.refreshMpu()`, and forward to `handleBlockOrReport`. The logged-in flag is still read once, from `userRepository.isLoggedIn()`.

In `setupCreator` the fragment uses setter-style calls such as `setOnPostButtonClickAction { }` and `setCommentEvent(...)`. `CommentCreatorView` exposes these as nullable function-type `var`s, so I assign them directly. The focus hook needs the most care. The view's property is named `onFocusChangeListener`, which sits right beside Android's own `View.setOnFocusChangeListener`. That makes `creator.setOnFocusChangeListener { hasFocus -> }` easy to bind to the wrong API. Renaming the property to `onFocusChangeAction` removes that ambiguity. Inside the view, the internal `input.setOnFocusChangeListener` then reads the renamed field, and it still forwards only when a callback is set, including the focus loss that `hideKeyboard` causes.

The other sport fragments need the same edits, and any remaining callers of the creator or the factory probably need a look as well. A test should check that gaining focus calls `activateInsetsListener`, that losing focus calls `deactivateInsetsListener`, and that a vote reaches `presenter.postVote` with `StreamType.MATCH`.